The forget-password screen's model names the first argument of forget_pwd and withdraw_pwd as a user id, while the contract says it is the phone number. change_password is documented as the odd one out keyed by phone. The names and comments should say that all three requests are keyed by phone number. That is what callers pass and what the contract describes, and the mismatch invites someone to send a user id where a phone number belongs.

In ForgetPwdModel, forget_pwd and withdraw_pwd take a first parameter called SUSER_ID and pass it unchanged as the first argument to the matching method on Api.getDefault(). The javadoc on change_password stresses that it is keyed by TELPHONE and not SUSER_ID. The presenter repeats that distinction in a comment. Meanwhile ForgetPwdContract declares forget_pwd with phone first, so the model's naming disagrees with its own interface.

I am bringing the whole chain onto one vocabulary. In the model and presenter, the first parameter of forget_pwd and withdraw_pwd becomes TELPHONE. The change_password javadoc will say it is keyed by TELPHONE like the other two, and the presenter comment claiming the opposite goes away. The contract needs editing too. Its withdraw_pwd is declared as (user_id, phone, code) and documented as taking no password, but the model actually sends a code and a PASSWD. So I restate it as phone, code, withdraw_pwd, and give change_password old_password and new_password names instead of a code.

Arguments are forwarded by position, so the order sent to the API stays the same and runtime behaviour should not change. This is a naming and documentation correction. I still need to check the Api interface's parameter names and form fields, and every caller of these presenter methods, to confirm they really pass a phone number first. A test should confirm that forget_pwd and withdraw_pwd forward the phone, code and password to the Api in that exact order.